The application class builds its image loader through in-project wrapper types: LoaderProvider, LoaderBuilder, ComponentSet, ListUtils and NetworkCallbackRef. MainActivity and WidgetPreferences depend on similar wrappers. These types copy functionality that the Coil 3, AndroidX Activity and Kotlin standard libraries already provide, and they hide what the code really uses. The app should use those libraries directly. The singleton loader must keep the same configuration: only the fifth component list is filled, holding the image and media components, and defaults are applied afterwards.

Today GalleryApplication implements LoaderProvider and overrides createLoader, which returns a NetworkCallbackRef. Inside, it builds a LoaderBuilder from the application and makes four empty lists plus an extras list holding ImageComponent and MediaComponent. It assigns a ComponentSet of ListUtils copies to builder.components, then calls applyDefaults and build. These wrapper names are unclear and map directly onto Coil 3. I plan to implement SingletonImageLoader.Factory, override newImageLoader(Context), build with ImageLoader.Builder, wrap the lists in a ComponentRegistry, and copy them with CollectionsKt.toList. I could have changed only the inner types and kept the provider interface. I don't, because SingletonImageLoader probably looks up its factory through the Factory interface, so the application class has to implement it.

The new method receives a context parameter. I keep passing `this` so the builder input stays the same as before. The order matters: components are assigned first and applyDefaults runs after. MainActivity builds an identical loader and has to change the same way, moving to ComponentActivity at the same time. WidgetPreferences switches to Result.Failure and SetsKt.emptySet. The new WidgetPreferencesTest checks the round-trip and the fallback defaults there. For the loader, a test should confirm that newImageLoader returns a loader whose registry contains exactly the two components in the fifth list.